The app has a preference for the maximum number of simultaneous downloads, but DownloadJob ignores it. Every download runs as soon as its worker starts, so more downloads can run at once than the user allowed. Extra downloads should wait as pending until a slot frees up, then start on their own. A waiting download must not hold up or depend on any other download.

Today DownloadJob.run reads its input and validates the task. It then goes straight into the try block: it creates the notification channel, calls setForeground and streams the file. Nothing checks how many other DownloadJobs in the process are already streaming. The maxConcurrentDownloads value in worker.fileHelper.prefs is never consulted, so the cap depends entirely on how many workers WorkManager happens to start. One option the code suggests is chaining the work requests so each download waits for the previous one. I don't want that: chaining forces a fixed order and ties tasks together, so one failure can hold up the rest. Instead I'll keep a process-wide AtomicInteger of running jobs in a companion object. Each job loops: it re-reads the pref, uses getAndUpdate to increment only if the count is below max, and checks the value from before the increment. If no slot was free, it delays one second and tries again.

Re-reading the pref on every pass means a changed limit takes effect for jobs that are waiting. The decrement has to sit in a finally on the same try, so that success, failure, retry and cancellation all release the slot. The acquire must stay outside the try, so that a job cancelled while waiting never decrements a slot it didn't take. While a job waits, its status stays PENDING. The counter is per-process only, which is probably enough for WorkManager here. Tests should pin down that with max = 1 a second job only starts once the first finishes, and that cancelling a waiting job leaves the count unchanged.